The app's Fire TV check lives in a helper class with an unclear name (`d_2`, method `V0`), filed under a third-party image library's package. Callers such as the input editor action listener are hard to read and maintain. The device predicates should sit in the app's own utility package under names that say what they test.

Today InputEditorActionListener decides whether the connected device is a Fire TV by calling `com.bumptech.glide.d_2.V0(device)`. That predicate returns true when the device's connected service names, lowercased, contain "firetv". On a Fire TV the action key sends key 7 through FireTvHelper, and on any other TV it goes through TextInputControl. The name tells a reader nothing, and the glide package suggests the code belongs to that library, which it does not. The sibling predicates `j1` and `c1` (Sony, and Sony on Android TV) have the same problem.

I'd rather move and rename the whole class than wrap it. That leaves one home for the predicates, `util.DeviceTypes` with `isFireTv`, `isSony` and `isSonyAndroidTv`, and no leftover alias. The logic stays exactly as it is, so nothing the user sees should change. Every caller has to be updated in the same pass, including the key listener, the text watcher, AppFlags, MainActivity, RemoteFragment, FireTvAppRows and ConnectionRecheckTask. I also need a search for any remaining callers of `j1` and `c1`. A unit test should confirm that `isFireTv` is true for service names containing "FireTV" in any case, and false when the names are null or do not include it.